ListActionsBinding can only be built when the caller already has both Button views, the RecyclerView and the ConstraintLayout. Unlike a normal data binding class, it cannot be created from just a DataBindingComponent and a root view. Other layout bindings are getting this ability at the same time, and ListActionsBinding should work the same way when it is inflated or bound.

Today the only constructor takes an Object, the view, two Buttons, a RecyclerView and a ConstraintLayout, and passes them straight to ListActionsBaseBinding. I want a public constructor that takes a nullable DataBindingComponent and a non-null View. It will call mapBindings with 6 slots, no includes and ListActionsBinding.viewIndexMap. A private constructor then takes the resulting Object[] and casts slots 2 and 3 to Button, slot 4 to RecyclerView and slot 0 to ConstraintLayout, in the order the existing constructor expects. This layout has no included bindings, so unlike ScheduleListBinding there is no setContainedBinding call.

After delegating, the private constructor sets dirtyFlags to -1L, clears the tag on container, calls setRootTag(view) and then invalidateAll(). Because all the casts are positional, a wrong index would show up only at runtime, and swapping slots 2 and 3 would not fail at all but silently swap the two Buttons. A test should inflate the layout through the new constructor and check that each field is the expected view and that the root tag is set.